The list fragments (the big-data list, search list, and the collected and updated favourites tabs) pass request modes to the data pool as bare 0, 1 and 2. They read those numbers back in the result callback to tell a first load, a pull-to-refresh and a load-more apart, and they hard-code 20 as the page size when working out whether another page exists. The meaning of each number lives only in comments, and nothing ties the sending side to the receiving side. Make the modes and page size self-describing and shared, without changing any loading, error or paging behaviour.

In this fragment, getXlistData, the refresh path and onLoadMore each start a DataJsonAsyncTask and hand dataPool.execute a bare integer: 0 for the first load, 1 for refresh and 2 for load-more. The result callback then branches on that same integer. An ErrorModel in mode 0 or 1 shows failedLayout with the network error text. An ErrorModel in mode 2 only shows a toast. A success in mode 0 or 1 resets pageNum to 1, and a success in mode 2 increments pageNum. In both success branches, load-more is enabled only if pageNum is below the total divided by 20, rounded up.

The problem is that the contract between the code that starts a request and the code that handles its result exists only as matching literals and comments. If someone sends 2 from one place and checks for 1 somewhere else, the compiler cannot catch it. The 20 also appears three times in each branch with no indication that it is the page size. The collect and update fragments already use a named DELETE_MODE next to the same bare 0, 1 and 2, so the inconsistency is visible, and the same pattern is repeated in several sibling fragments.

I will introduce LOAD_MODE, REFRESH_MODE and MORE_MODE for the modes and TOTAL_COUNT for the page size. I will use them on both the sending and receiving sides in this fragment, in SearchListFragment, CollectTimeFragment and UpdateTimeFragment. The values have to stay exactly 0, 1, 2 and 20 so behaviour does not change. The existing comments that say "mode 0" or "total 45 gives 3 pages" remain correct only under that condition. The name TOTAL_COUNT reads more like a total than a per-page size, which is a little unclear, but using it consistently is still better than a scattered literal.

I considered an enum, but dataPool.execute takes the mode as a plain value and passes it back to the callback. Changing that signature would affect every caller of the pool, which is well beyond this cleanup. Per-fragment private constants would reintroduce the duplication across siblings. The constants should be declared once where all these fragments can reach them. That is probably a common base such as BaseJusfounFragment or BaseViewPagerFragment, or a shared constants holder, but I still need to check where DELETE_MODE lives and whether any base already reserves these values. A clash with DELETE_MODE's value would be a real bug, because the collect and update callbacks test mode against both.

On edge cases, the rounding-up arithmetic must stay the same. A total of 45 gives 3 pages, 40 gives 2, and 0 gives 0, so with pageNum at 1 paging stays off for totals up to 20. The page size used here also has to match the page size the request helper and server actually return. That is probably 20, but it deserves a look, since a named constant makes a mismatch look deliberate. The failure paths keep their meaning: a failed first load or refresh shows the retry layout, and a failed load-more only toasts and leaves pageNum alone, so the same page is requested again next time.

A test should pin down that the constants equal 0, 1, 2 and 20. It should check that the first load, refresh and onLoadMore submit LOAD_MODE, REFRESH_MODE and MORE_MODE respectively. It should feed the callback an ErrorModel in each mode and confirm the retry layout appears for load and refresh and a toast appears for load-more. Finally, it should confirm that load-more is enabled after a page-1 success for totals 0, 20, 40 and 45 exactly as before.